Several problems in the game screen need fixing. After a prompt or function-card description fades, the game freezes for a second before hiding it. The AI's "return" function can pick a rank just because it holds a turtle or function card. Cancelling the custom turtle dialog keeps a mark style that was never confirmed. Saving a custom background overwrites the stored custom turtle picture, so the wrong picture comes back on the next start. Each of these should behave as players expect. Pictures must survive restarts, and the screen must keep running during the one-second linger.

The prompt image and the function description both linger for one second after their animations end. Right now that linger is a Thread.sleep(1000) inside onAnimationEnd. That runs on whatever thread delivers animation callbacks, which is probably the main thread. So the whole screen stalls for that second. I want the same one-second delay without blocking, so I'll post the hide with postDelayed on the view itself.

For the prompt I'll keep a single Runnable field that hides gPromptImage, and both the cached "scale" animation and the per-call animation can post it. Sharing one runnable matters. If a new prompt starts while the previous hide is still pending, that hide would cut the new prompt short. ShowPromptImage should therefore call removeCallbacks on it first. The function description is different: its follow-up work depends on gFunctionDescType and gFunctionDescSubType. That covers switching users, swapping cards, clearing or returning numbers, and handing "check_same_num" to the next player. That work must still run only after the description is hidden, so I'll move the hide and the whole dispatch into one delayed Runnable. The ordering stays as it is now.

The AI return logic collects candidate ranks as gPageNum[pPlayer][i] % 13 for cards whose rank appears in gNumberThrowCnt. Only 0–51 are normal cards. A turtle such as 52 maps to rank 0, so if rank 0 happens to be fully discarded, the AI "holds" a rank it doesn't. Both loops over the player's own cards, the fully-thrown pass and the thrown-at-all pass, need to skip anything outside 0–51. The later fallback passes over all ranks don't read the hand, so they stay as they are.

In the custom turtle dialog, both the cancel listener and the negative button already reset gTurtleCustomOriginalBitmapTemp to the committed bitmap. They don't do the same for the mark, so a mark style picked and then cancelled would be committed by a later OK. Both places should also reset gTurtleCustomMarkBitmapTemp to PokerCard.gTurtleCustomMarkBitmap. That way nothing picked and cancelled can be committed later by a plain OK.

The background picture is saved with delete-then-insert at pic_seq -21. That is the same row the turtle mark uses, and startup reads the background from -21 too. I'll give the background its own negative sequence, -22, in the save and in the startup query. Being negative, it still stays out of the max(pic_seq) query in customImagePhotoCut. The comments describing -21 as shared need rewriting. A background saved earlier under -21 won't be read back as a background. Which picture that old row actually holds is ambiguous, so I'm leaving it to be read as the turtle's.

Tests should pin down the timing. The prompt must still be visible when its animation ends, and go GONE no sooner than 1000 ms later, while the looper keeps running. The function description must stay up for that second, and the returned rank must come back only after it hides. The AI test should give a seat a turtle whose %13 rank is fully discarded, and check that it isn't chosen. For the turtle dialog: pick a picture and mark, cancel, reopen, press OK, and expect no mark bitmap and no -21 row. For the background: with a -21 row present, saving should leave exactly one -22 row and keep the -21 picture intact. A restart should then read each picture back from its own row.